The banner single-row layout configures its grid differently from the catch-up, library and apps single-row layouts, and probably no longer compiles against the current grid view and row presenter APIs. It should set up its row the same way they do, so the banner row keeps building and showing correctly.

The banner layout builds its row presenter and calls setFirstSelectedPosition(firstSelectedPosition) on it. It then relies on Kotlin property syntax on the grid view: it assigns gridPresenter = listRowPresenter and this.adapter = listRow. The sibling layouts already assign listRowPresenter.firstSelectedPosition directly. They are also moving to explicit setGridPresenter(...) and setAdapter(...) calls. My guess is that LeanFrameHorizontalGridView exposes these as plain setters without getters of matching type, so synthetic property access does not resolve, or it resolves to something else. The presenter's first-selected position is probably a real property now, so calling the setter method is the odd one out. I will confirm both against the base classes.

I am aligning the banner layout with its siblings. I am not adding getters to the base view, because that would widen its API for one caller. The ordering has to stay the same: the presenter is set before the adapter, as the comment requires. The single header-less ListRow with id 0 also stays. A check should confirm that the banner row shows the adapter's items and that runScrollToFirstSelectionPosition still lands on the stored first position.